In the contributor list, rows that get reused while scrolling show stale state. A contributor with no photo can show another contributor's picture left over from an earlier row. A contributor who is not dimmed can show a greyed-out name because the row was last used for a dimmed one. The list should always show the right thing for the contributor in each row: the contact placeholder image when there is no photo, and the normal name colour when the contributor is not dimmed. Without that, the list misleads users about who has a photo and who is dimmed.

Right now the bind code in ContributorAdapter only acts in one direction. When contributor.photoPath is non-empty it loads the image through Glide into the target, either as a local File when FileUtils.isLocalFile says so or as the given path. When the path is null or empty it does nothing, and the comment says as much: the image view keeps whatever it showed before. The name colour works the same way. It is set to R.color.secondary_text when contributor.dimmed is true and left untouched otherwise. Since RecyclerView recycles view holders, both the image and the colour of an earlier contributor leak into later ones.

For the photo, I'll add an else branch. It first calls Glide.clear on the target so that any pending request for the previous contributor can't finish later and overwrite the view. Then it sets R.drawable.placeholder_for_contact on holder.userImage. Clearing first matters: without it, a slow load from the old binding could land after I set the placeholder.

For the colour, I need to know what "normal" is, and hardcoding a colour resource would drift from the layout. So I'll record the ColorStateList of userName from the first holder inflated in onCreateViewHolder, before any bind has touched it, and keep it in a field. A ColorStateList also keeps any state-based colours the layout defines, which a single int would lose. In the non-dimmed branch I'll apply it only when it is non-null. In practice it is always set before the first bind, because onCreateViewHolder runs first, but the guard costs nothing.

The comments on both branches need rewording to describe the new behaviour. Tests should pin down a few cases. Binding a dimmed contributor and then a non-dimmed one to the same holder should restore the original text colours. Binding a contributor with a photo and then one with a null or empty path should show the placeholder. A late Glide callback for the earlier path should not replace that placeholder.